The custom text-size setters in our scaled widgets still rely on the in-house DimensionHelper and on ScaleHelper.getInstance(). We want them on the same dimension utilities and ScaleHelper accessor the rest of the codebase is moving to. This keeps the widgets consistent and lets the old helper be dropped, with no visible change in text sizing.

Today EditTextCL.setTextSize truncates the requested size with toInt(), converts it through DimensionHelper.toPixels, multiplies by ScaleHelper.getInstance().scale, and assigns the result to the inner cl_editText field. DefaultEditTextCL and MaterialButtonCL do the same, and ButtonCL uses toScaledPixels. The aim is to drop DimensionHelper and the getInstance() accessor across the project, so this widget has to follow. Otherwise it is the odd one out, and the old import probably blocks removing that dependency.

I am replacing the conversion with Anko's context.dip(size.toInt()) and reading ScaleHelper.instance.scale. I pick dip rather than sp because toPixels is the dp conversion, the same mapping DefaultEditTextCL gets. The truncation stays, so 14.7 is still handled as 14, and the KDoc needs rewording to say dip. A test should check that a given size produces the same pixel value as before on a fixed density and scale. The dip results of 0 and negative sizes probably also need a look.